When the user picks a preview resolution larger than the one the camera started with, the preview stops delivering frames. Choosing a higher resolution should keep frames arriving for decoding, just as a same-size or smaller one does.

The preview uses setPreviewCallbackWithBuffer, so the camera only fills buffers that have been queued. Only frameBuffer is queued, and the frame callback always hands the returned buffer back with addCallbackBuffer. When applyResolution sets a new preview size and pushes the parameters, a frame of PreviewSize.width * PreviewSize.height * 3 / 2 bytes no longer fits in frameBuffer if the new size is larger. The camera then has no usable buffer, and the callbacks stop.

Right after setParameters, I compare the new frame size with frameBuffer.length. If the frame is bigger, I queue a fresh byte array of exactly that size. I leave frameBuffer alone, because the callback already recycles whatever buffer comes back, so the new one stays in rotation. I also update the callback's comment to mention this second buffer. The 3 / 2 factor assumes the default NV21 preview format; that still needs a check if the format is ever changed. Repeated switches to larger sizes probably leave the older, too-small buffers queued, which costs only memory. A test should switch to a larger preview size and check that frames still arrive.